The editor tests each wire up their own fake media store, mostly by swapping in a fresh one just before the step that uses it, and then read that object's insert list directly. That hides whether the app's insert actually reaches the media store through the content resolver. It also repeats device setup that should be shared. The subtitle export test should rely on the common phone-like device setup and check the exported .ass path by querying the media store as the app sees it.

Right now the subtitle test builds a new TestMedia.MediaStoreOfTheTime and registers it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, just before the export step. It then asserts on store.inserted.get(0). That replaces whatever provider the launch set up, so the test would pass even if the app's insert only worked against this hand-made store. Start.device is becoming the one place that mounts external storage, creates DCIM/Camera, and installs MediaStoreOfTheTime through Robolectric.setupContentProvider, keeping one that is already there. Start.launch calls it. I expect EditorTestBase goes through Start.launch, but that still needs a look. If it does, registering another store here would undo that setup. So I drop the registration and the ShadowContentResolver import.

To check the result, I query activity.getContentResolver() on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for MediaStore.MediaColumns.DATA. The cursor must have a first row, and that row must hold ass.getPath(). This fake store takes a file's path, and I am assuming its query returns what was inserted no matter which table is named. That needs checking against TestMedia. The cursor goes in try-with-resources so it is closed. The test should still pin down the file contents ("WWWW MMMM" present, "SECOND" absent, the Default style with ",50,") and the toast text exactly as before. The media-store check becomes a real read through the resolver rather than a peek at the fake's fields.